Equality checks in CommonItem5 and other value classes use a local EqualityUtils helper, with both areEqual and equalsNullSafe in use for the same null-safe comparison. We want them all on the standard Kotlin runtime comparison, so there is one consistent helper and less duplicated code.

Today CommonItem5.equals compares materialTitle and opinion through EqualityUtils.areEqual. Elsewhere the same null-safe comparison goes through EqualityUtils.equalsNullSafe, for example in SuccessResult2, MentalAccountGoal and FundYearlyPerformance. Two names for one behaviour make it unclear which to use. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I switch every caller to it and import kotlin.jvm.internal.Intrinsics in each file. I leave the fields that use plain equals, such as mapper and key, as they are, along with their non-null assumption.

I still need to check that both EqualityUtils methods really behave like Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals. That matters for boxed and nullable fields like those in TodoItem. The NamedRequest status "2" check must keep handling a null status. If nothing else uses EqualityUtils afterwards, it can go later. Tests should cover equals with null and non-null field pairs on a few of these classes.